The periodic test card list mixes speaking, grammar "tinder" and sentence-construction items. When the list scrolls, a recycled card can be handed to a different kind of item, so cards show the wrong layout or break. Each card should always render with the layout matching its item's type.

Right now getView only inflates a new view and holder when the incoming view is null; otherwise it reuses whatever holder the recycled view carries. The existing comment admits this only works if each recycled view came from an item of the same type, but the adapter declares no view types. So ListView treats every row as interchangeable. A view inflated for a PeriodicTestSpeaking item can come back for a GrammarActivityTinder or PeriodicTestSentenceConstruction position, and the wrong holder gets bound.

Rather than tearing down and re-inflating whenever the holder class mismatches, I'll let ListView sort recycling. I'll override getViewTypeCount to return 3 and getItemViewType to map the three item classes to 0, 1 and 2. Any other item returns IGNORE_ITEM_VIEW_TYPE so it is never recycled. I'll update the comment to match. A test should scroll a mixed list and check that each position's view carries the holder for its item's type.